The road-connection step in ActionSelector still uses the old world and board API. It reads roadNodes and node.position, looks tiles up with board.at, places sites through place and track, and casts to WorldObject when it removes a site. Those members have been renamed across the project, so this file no longer lines up with the rest of the codebase. It needs to use the current names with its behaviour unchanged: same nearest-node choice, same depot penalty, same rollback on failure.

Right now the method scans every road node in state.world.roadNodes up to size. For each node it takes the Manhattan distance from position to node.position and adds 100 when the board holds a Depot at that tile. It keeps the first node whose distance is strictly below the running best, which starts at 10000, and the -268435457 marker stays if none qualifies. After that it places the construction site, tracks it, and tries to build the road and connect it. If that fails, it removes the site through a WorldObject cast.

The world model now calls these things differently. The node list and count live on boardData as nodes and nodeCount. A node's tile is tileIndex. Building lookup goes through state.game.grid.getBuilding. Placement is createRoute, and tracking is markPieceTiles. The other files being moved alongside this one show the same style of renames, such as grid.getBuilding in the traffic code. That points to a straight rename, not a redesign. I only swap the identifiers and leave the loop, the penalty, the tie-breaking and the marker as they are.

The WorldObject cast probably has no use any more. I expect game.remove takes the construction site directly under the new types, so I drop the cast and its import. I still need to check that remove accepts a null building, because the rollback runs even when createRoute returns null. A test should pin down that a depot node wins only when every other node is more than 100 tiles farther, that ties keep the earlier node, and that a failed connection removes the placed site.